String decoding goes through several entry points with overlapping names. There are `StringDecoder.decodeString`, `ResourceHelper.decodeString`, `StringLoader.load` and `StringTable.decodeString`. Which one to call is unclear. Callers such as the analytics initializer should all use a single decode path, so the redundant wrappers can be dropped without changing behavior.

In `invokeSuspend`, the analytics initializer calls `StringDecoder.decodeString` three times. It uses it for the exception message, the key it reads from `host`, and the fallback app id used when that key is missing. Elsewhere, `ResourceHelper.decodeString` only forwards to `StringDecoder.decode`. `MonkeyGame` goes through `StringLoader.load` on the result of `StringTable.decodeString`. With this many wrappers it is hard to tell which one actually decodes. I will settle on `StringDecoder.decode` as the one entry point, and rename the table accessor to `lookupString` so it reads as a lookup, not a second decoder.

Here I only swap the three calls to `StringDecoder.decode`. The null check on `state` and the call to `access$initAnalytics` stay as they are. I still need to confirm that `StringDecoder.decodeString` gives the same output as `decode` for these inputs. Otherwise the key looked up in `host`, or the fallback app id, could change. A test should check that a missing key still yields the decoded fallback and a present key yields its string value. Every other caller of the removed wrappers also needs updating.